The word-insert screen still pulls in Gson only to save and restore the user's saved words. That is the last reason this activity needs the library, and we want it gone. Saved words should still load back as the same map after they are saved, and should come back as an empty map when nothing has been saved yet.

Right now persistSavedWords turns the word map into a JSON string with Gson. It wraps that string in a one-element set and writes it under "MY_SAVED_WORDS" with putStringSet. loadSavedWordMap reads the set, takes element 0 and parses it back with a TypeToken for HashMap<String, ArrayList<String>>. If the key is absent it returns a new HashMap. The only reason for the Gson and TypeToken imports is this round trip. I want to drop them by putting the map itself into the set and casting element 0 back to HashMap on load. The absent-key path stays as it is. A hand-written string encoding is the other option the code suggests, but it would bring back the parsing work I am trying to remove.

The catch is that putStringSet and getStringSet are declared for sets of strings, and the raw types here only hide that at compile time. Storing a HashMap may hold up in the in-memory preferences cache. It still needs a look whether writing to disk, or reloading in a fresh process, keeps a non-string element or fails on it. A test should save a map and read it back in the same run. A second test should do the same after the preferences are reloaded, and a third should cover the case where the key is missing. I also need to check that nothing else in the project reads "MY_SAVED_WORDS" and expects a JSON string.